Converting a communication receipt response into a TISS root message depends on the factory's fresh MensagemTISS already carrying an operator-to-provider section with a receipt inside it. When it does not, the later field copies fail on a missing receipt. The conversion should build the structure it needs itself, so it works whatever the factory pre-populates.

Right now toRootMessage sets OperadoraParaPrestador by creating a second throwaway MensagemTISS and taking its getOperadoraParaPrestador(). That only works if the factory's new message arrives with that section and a ReciboComunicacao already filled in. The setters that follow call getReciboComunicacao() without a null check, so they fail whenever that assumption doesn't hold. I'll create the section directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboComunicacao only when serviceObject.getReciboComunicacao() is non-null. That matches the guards already on the later copies.

One edge case: if the source has no receipt, the output keeps an empty OperadoraParaPrestador with no receipt. The setters guarded by the same source-side null check then won't run. I still need to confirm that every later setter is guarded that way. Error messages without a codigoGlosa are still dropped. Tests should cover a source with a receipt, a source without one, and an error lacking codigoGlosa.